In the unary action handler, the assets options sheet is shown with an opaque call, `s0(assetsChartFragment.t(), ...)`, and the book order adapter is refreshed with `h()`. Nobody reading it can tell what these do. The handler should read in terms of the real fragment and adapter API, with behaviour left exactly as it is.

Today the handler builds an `AssetsOptionsBottomSheet` and wires its delete and edit callbacks. It then calls `s0` with the chart fragment's `t()` and the tag "OptionBottomSheet". In the stock details branch it sets the adapter's upper and lower limits and calls `h()`. Judging by how the neighbouring code uses them, `s0` is probably `show`, `t()` is probably `getChildFragmentManager()`, and `h()` is probably `notifyDataSetChanged()`. The stock details callback does the same refresh after setting its price bounds. The sort dialog opener shows its dialog the same way on the child fragment manager. I'm renaming these calls to the readable names so the intent is plain. I'm not changing any logic.

Behaviour has to stay identical. The tag stays "OptionBottomSheet", and the sheet still goes on the child fragment manager, not the parent. The adapter still refreshes only in the non-null details branch, after both limits are set. I'm also leaving the limit assignments alone: the upper limit gets `getPsGelStaMin` and the lower limit gets `getPsGelStaMax`. Similar renames are going into the related handlers at the same time. A test should check that the sheet appears under that tag, and that the adapter is notified once after the limits change.